The KYC "Contact us" screen gives no feedback while a message is being sent. The send button is the only control, so users cannot tell a request is in flight and may tap it again. I want a progress indicator on that screen while sending. I also want the screen's binding to work with the shared contact-us handling, the same way the personal-info screen now works with shared personal-info handling, so the send/progress behaviour is not written separately for each screen.

Right now KycContactUsFragmentBinding implements ViewBinding directly. It holds rootView, back and send, and its bind method only looks up back and send. The layout probably has a sendProgress ProgressBar next to the button, or needs one added, and this binding has no field for it. I want the binding to extend app.databinding.ContactUsBinding, so shared code can reach the root, the send button and the progress bar through the base type. I will pass rootView, send and sendProgress to super in the constructor. The binding keeps its own public final fields, so callers that already use binding.send or binding.back keep working. This is the same pattern as KycPersonalInfoFragmentBinding, which now extends databinding.PersonalInfoBinding and passes its date-of-birth views up. I prefer this to copying the progress wiring into each fragment.

In bind, I look up R.id.sendProgress after back and send, using the same missingId break. That means a layout without that ID fails fast with the usual "Missing required view with ID" NullPointerException, so the layout XML must define it. I still need to check that ContactUsBinding has a matching constructor that takes (LinearLayout or View, AppCompatButton or Button, ProgressBar). A test should inflate the layout, check that sendProgress is non-null and is the same view the base class holds, and check that a layout missing the ID throws.